The ad loader's method names describe things the methods do not do. The method called "show" does not display anything. The one called "release" preloads an ad image. "updateResource" counts a show and may blacklist the ad. "getKey" returns the JSON show data. The system class's updateAdResource takes parameters named imagePath and image, but callers pass an update time and a show limit. Its comment also describes image updates. The names and comments should say what each call does, so callers stop guessing. Behaviour must stay the same.

GoogleAdSystem drives two loaders: mediaWallAd for scene "19" and welcomeAd for scene "4". When showMediaWall and showWelcome find their switch on, they call show(). That method builds paths and checks whether the ad folder exists, which makes it a cache check followed by a load, not a display. The preload switch calls release(key), but that only forwards to preloadImage. The scene-key getters call getKey(), which returns the list of ads to show, padded with default data when the cache runs short. updateAdResource splits the key on "_" and forwards to updateResource(ms, updateTime, showNumStr) under the parameter names imagePath and image. That method adds one to the stored count. At the limit it blacklists the app key; below it, it stores the new count.

The fix is to rename each loader method for its real job and fix the comments. I will use checkCacheAndLoad, preloadAd, recordShow and getShowData, and rename the loader parameters to showNumKey and appKey. updateAdResource keeps its name because outside code probably calls it, but its parameters become updateTime and showNum. Its comment will describe the show-count key as selfad_<scene>_<appKey>. I could keep the old names as deprecated delegates, but there are only a few callers: this class, GoogleAdTest and GoogleAdPart. A plain rename is simpler and leaves no misleading alias behind.

Behaviour must not change. Keys with fewer than two parts are still ignored, and a scene other than "19" or "4" still does nothing. The scene getters still return "" when their switch is off. The new comment says a default ad goes to the default list at its limit and carries an update time of "-1". The limit branch in recordShow probably handles this, but I still need to check it before I state it in the comment.

GoogleAdTest and GoogleAdPart must switch to getShowData. The existing test should still produce the same keys, which shows the rename changed nothing. A focused test of recordShow would pin the documented case. For "selfad_4_k", a stored count of "2" with a limit of "3" should list "k" and remove its counter. A count below the limit should store only the incremented value.